On the forgot-password screen, the new password field loses its password behaviour every time the screen resumes. The aim is that it goes back to behaving as a normal hidden password field: masked text, a password keyboard, no suggestions. The user's new password should not be learned or suggested by the keyboard.

On resume, the fragment turns on the visibility toggle for `newPasswordWrapper`. It then resets `newPasswordEdit`'s input type and transformation method so the password is hidden again, even if the user revealed it before pausing. The input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag. It carries no class and no variation, so the field is no longer declared as a text password. Keyboards may then treat it as ordinary input, and the visibility toggle and autofill probably lose the hint that this is a password. The transformation method still masks the characters, but the field's declared type is wrong.

The fix is to build the input type as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and keep the `PasswordTransformationMethod` reset as it is. A test should pause and resume the fragment after revealing the password. It should check that the input type equals that combination and that the text is masked again.